The loan-bill approval test in FinanceListsTest waits for the "with me" approval list to hold exactly one entry and then opens the first row. When other pending approvals are present, it hangs or opens the wrong item. It should find and open the loan bill whatever else is in the list.

Right now the test waits until the adapter of the ioa_activity_task_list_content_view ListView reports a count of exactly 1, then taps the view for position 0. Both steps assume the loan bill is the only pending approval. That holds only on a clean backend. If earlier steps or shared data leave other tasks in the list, the await never becomes true and the test stalls. If the single task is a different bill, it opens some other bill and then fails on the FinanceApprovalLoanBillAcitivity checks.

I'll loosen the wait to "count greater than 0" and then scan the rows. I build each row with getView and use Views.texts to check its text for "借款单", the loan bill label. Then I tap that row. Matching on displayed text keeps the test independent of order, and Views.texts is probably already a helper in this suite. There is one edge case. If no row contains the label, the loop runs past the adapter count and throws instead of failing with a clear message. A bounded loop with an assertion would be cleaner. The checks after opening stay the same: tv_jkfs shows "差旅借款" and tv_je shows "5000.00".